Export format names are localized by overwriting a table shared by every request, so one user's language can leak into another user's export menu. Separately, a dialog page rendered from a template may never be fully written, and a failure in a later handler is only logged, so callers think it succeeded. All three should behave correctly.

In the export-menu code, the localization loop assigns to formatStrs[i] before the local formatStrs is declared, so it writes into the static PortalService.formatStrs. That static table is shared, so whichever user's Catalog ran last decides the labels for everyone, and the English originals are lost. I will fill a fresh per-call array of length formatTypes.length and point the local formatStrs at it. I won't copy the static array and localize the copy: translating straight from Builder.getFormatString keeps the static table untouched, and the rest of the method reads only the local. A test should render the menu for two users with different locales and check that each sees its own labels and that PortalService.formatStrs is unchanged.

After HTMLUtil.copyTemplate the writer is never flushed, so buffered output can be dropped. I will flush and close it there. Closing assumes nothing else writes to it afterwards, which I should check with the callers. Finally, the catch block near the end only calls SreeLog.print. I will keep the log and rethrow the exception wrapped in RepletException, so that callers see the failure.